The rewarded ad manager no longer lines up with the rest of the ad module. It still reads the ad unit and app identifiers, and the context, from configuration fields shared with other formats. It imports a schedulers helper from a package the other managers no longer use. It also tells a retry scheduler to consume the cache after a show, while the other managers now route that through the interstitial manager. Rewarded ads should load and report with their own identifiers, matching how app-open and interstitial ads now work. This keeps the formats from reading each other's settings and keeps the module building consistently.

Right now RewardedAdManager gets everything it needs from a few generic AdConfig fields. It passes AdConfig.context and AdConfig.adUnitId to RewardedAd.load. It skips loading, using a delayed Observable branch, when adUnitId is empty. Every AdEventTracker call except logRevenueSummary and reportAdValue gets AdConfig.appId and AdConfig.adUnitId as the identifying pair. That covers the request, latency, timed failure, show, click, placeholder, reward and paid events. After a show it calls AdRetryScheduler.getInstance().consumeCache(). This happens once when the ad is shown and again in the dismiss path before the delayed reloadAd.

The trouble is that these names are generic. AppOpenAdManager also reads AdConfig.adUnitId today, so the two formats point at the same field. Whichever value ends up there serves both app-open and rewarded requests. The other managers are moving to per-format pairs. App-open gets openKey and openSecret, and InterstitialManager2 gets interstitialKey and interstitialSecret. Both now use AdConfig.appContext. The schedulers import is being unified on rx.RxSchedulers across the managers. RewardedAdManager still imports rxutil.RxSchedulers, which no longer matches the others. It should follow the same scheme.

So I'll give rewarded its own pair, AdConfig.rewardKey for the unit id and AdConfig.rewardSecret for the companion value. I'll use AdConfig.appContext for the load call. I considered keeping adUnitId and renaming only the app-open side. That would leave rewarded on a name that no longer says which format it belongs to, and it breaks the key/secret convention the other managers now follow. The pair has to stay paired and in the same order at every tracker call, key as the unit id and secret beside it. If a call site gets the two swapped, the events are attributed to the wrong unit. For the cache, InterstitialManager2 is where the interstitial cache is requested and held. It is the natural owner of consumeCache, so both call sites should go to InterstitialManager2.getInstance() instead of AdRetryScheduler. I'll keep the double consumption as it is and not fold it into this rename. Whether it is intended still needs a look.

For edge cases, the empty-key guard in loadAd must check rewardKey. If it checked some other field, a missing rewarded id would fall through to RewardedAd.load with an empty string and not take the delayed branch. The timed failure event in the load-failure callback also has to take the new pair, or failures will be logged against a stale identifier. The paid-event path still calls logRevenueSummary and reportAdValue unchanged. Only the logPaidEvent identifiers move.

Beyond this file, AdConfig must expose rewardKey, rewardSecret and appContext. Whatever fills in the configuration must set the rewarded values, or rewarded ads will simply stop loading through the empty-key branch. InterstitialManager2 must have a public consumeCache. I also need to check that nothing else still calls AdRetryScheduler.consumeCache or the old AdConfig fields. Any caller still using them would probably stop compiling or quietly read an empty value.

A test should pin down the following. With rewardKey empty, loadAd never calls RewardedAd.load and takes the delayed path. With rewardKey set, the load uses that id, and the simple request event is logged with rewardSecret and rewardKey in that order. Showing an ad and dismissing it should each call consumeCache on InterstitialManager2. Setting the app-open key should have no effect on which unit the rewarded manager requests.